The age page's view binding is folded into TaskDispatcher, a general multi-role class that carries a picker field only meaningful for kind 14. The age page should have its own small binding holding just its root and picker, so the dispatcher stops carrying age-specific state.

TaskDispatcher picks its role through `kind` and reads `delegate` according to that role. The (LinearLayout, NumberPicker) constructor sets kind 14, stores the picker as `delegate`, and also keeps it in a public `content` field documented as the age page's picker. AgeFragment holds a TaskDispatcher as its `binding` just to reach that picker. This couples a view binding to an unrelated dispatcher and leaves `content` null for every other kind. I will give the age page a plain binding class with final `root` and `content` fields, point AgeFragment at it, and drop `content` from TaskDispatcher.

I keep the kind-14 constructor rather than deleting it, because other code may still build that kind and read the picker through `delegate`; that needs a look. Every reader of `TaskDispatcher.content` has to move to the new binding, probably only the age fragment's code. A test should check that after the view is created, the binding's `root` is the inflated LinearLayout and its `content` is the same NumberPicker.